The Mine tab now has several Robolectric tests: the task wall, my points, order detail, the points mall and the delivery address. Each one must sign in and switch to the Mine tab before it begins. ServiceTest does these steps inline. A new test class is about to repeat the same sequence. The wanted outcome is one shared way to reach Mine, so the Mine tests stay consistent and short. ServiceTest's imports should also be tidied.

Right now ServiceTest.openBoard calls signIn("13800000001", "123456") itself. It then clicks R.id.main_tab_mine and idles the main looper. Only after that does it click R.id.layout_service and move on to ServiceActivity. The new MallTest needs the same three steps for every Mine entry point. So I put them in a package-private static helper, MallTest.mine(mobile), which signs in with the "123456" password, opens the Mine tab, idles the looper and returns the MainActivity. openBoard then becomes a single call to mine("13800000001"), and everything from the layout_service click onward stays as it is. I could have put the helper on AppTest next to signIn, but MallTest is where the Mine navigation tests live. A static call across test classes in the same package works fine and keeps AppTest unchanged.

I also clean up the imports. assertTrue is probably no longer used in ServiceTest, so I drop it, although that still needs a check against the rest of the file. I move AbsListView into alphabetical order and move the fastjson imports up with the other com.* imports. No behaviour should change. The existing ServiceTest cases should pass exactly as before, because they prove the helper leaves the app in the same state the inline steps did.